The player build's background update does not fetch EPG data for each channel. When the update runs, it counts the playable channels in every bouquet to size the progress display and refreshes the widgets. It never queues the per-channel EPG work that this count implies, so the programme guide does not get fresh data.

Every run is also reported as an automatic update, even when the user started it by hand. Each playable channel should get its EPG refreshed, within the same per-bouquet limit the progress count already uses. A run should count as automatic only when it really was.

Right now the update block loops over the bouquets from EpgManager and takes the size of each bouquet's playable list as its progress. It caps that at 5 when AdManager.isPremium() is false and adds it to maxProgress. A second loop then resets TaskManager.progressCounter and calls TaskManager2.refreshWidget for each bouquet, and nothing else. The scheduling call after that passes a hard-coded true for the auto-update argument. So the progress maximum counts work that is never queued, and manual runs look automatic. The bouquet model now exposes its services as playable, and AdManager is reached through getInstance() instead of refresh(), so those references have to follow.

In the second loop I plan to walk bouquet.playable and queue one background-priority EPG action per Service2 on TaskManager2, labelled with the service name. I stop once 5 are queued for a non-premium user. That matches the existing progress > 5 cap exactly, so the counter and the queued work agree. I queue from the same loop that refreshes the widget rather than from the sizing loop, so the widget refresh for a bouquet comes before its channel work.

For the auto-update flag I read the "AUTO_UPDATE" string extra from the intent and treat only "true" as automatic. A null intent, which a restarted service can receive, or a missing extra counts as not automatic. The trailing comment says stopping runs after the queued tasks. But stopping goes through TaskManager and the new EPG work goes through TaskManager2, so that ordering still needs a look.

A test should pin down four cases. A non-premium bouquet with more than five playable services queues exactly five actions, and a premium one queues all of them. A null intent yields false, and an intent carrying "true" yields true.